The local variable in the mystery spawner mob-picking loop is named mTMSDC, which does not match the class it holds, MysteryMobSpawnerDataClass. The stray "T" makes the name confusing to read and search for. The variable should get a name that plainly follows from its type, with no change at all to how a random mob is chosen or how the spawner is given out.

The loop walks the data entries with an iterator. For each entry it compares mysterySpawnerTypeString against typeOfMysterySpawner. On a match it picks a random index into mobsOfMysterySpawner with nextInt and fetches the EntityType. The element is held in mTMSDC. That name has an extra "T" compared with the initials of MysteryMobSpawnerDataClass, and I can't tell what the T stands for. I'll rename it to mMSDC so it matches the type's initials and update all its uses: the equals check, the size() call and the get() call. A fuller descriptive name is an option, but a short name that matches the type is the smaller change.

This is a rename only, so I leave the existing quirks alone. These include the loop going on after a match and nextInt throwing on an empty list. The command executor gets a similar tidy-up: its op loop variable becomes onlinePlayer. There is nothing new to test, because behaviour stays the same. Any existing tests should still pass, and a compile check confirms no reference to the old name is left.